Amount formatting is scattered across several differently named helpers, such as AmountFormatter.formatAmount, AmountFormatter.format and AmountFormatter.format5. They live in more than one package, and screens call whichever one they happen to import. The app needs one shared formatter so that every amount renders the same way and maintainers have a single place to look.

In the cash-flow adapter the row binding formats model.processingAmount, and, when showExecutedAmount is on, model.executeBalanceAmount. Both go through AmountFormatter.formatAmount with the pattern "###,###,###,###,##0.00". Other screens reach the same result through AmountFormatter.format, through AmountFormatter.format5, or through a shared.AmountFormatter with a Locale overload. The pattern string is the same everywhere, but the entry points differ. That makes drift likely and leaves it unclear which variant is canonical.

I'm moving every call site to app.core.NumberFormatter.format and leaving the pattern string unchanged. I'm not keeping thin aliases on the old helpers, because that would just preserve the confusion. The currency text, the colour logic and the null checks on the layouts stay as they are. The import in this file needs to point at NumberFormatter. I still need to confirm that its two-argument overload matches formatAmount's handling of null and scale. A test should pin that a value such as 1234567.5 renders with the same grouping and two decimals as before, both for the processing amount and for the executed amount.